The dialog code in AddBusActivity has a misspelled local, `neagativeText`, and its negative-button listener names the clicked-button parameter `i` while the positive listener uses `which`. This is a readability cleanup with behaviour left exactly as it is.

In AddBusActivity, after the bus is submitted, the "继续添加车辆？" dialog builds its negative label from `verify`. That gives "跳过" in the sign-up flow and "完成" otherwise. The label sits in a local spelled `neagativeText`. The positive listener's onClick takes `(dialog, which)`, but the negative one takes `(dialogInterface, i)`. The `i` looks like a loop index and hides that it is the clicked button. I'll rename the local to `negativeText` and the parameter to `which`, matching the framework's naming and the sibling listener. Neither the label logic nor the goToDriverPage branch changes. Since the parameter isn't read in the body, the rename is purely cosmetic.

The same `i` parameter shows up in AddDriverActivity's negative listener, so it gets the same rename. Neighbouring cleanups are similarly behaviour-neutral. They inline a misleading `status` temp in AllocateLineResourceActivity, and they rename JSON locals in the order and coupon parsers to say what they hold. No new test is needed. The check is that it compiles and the dialog still shows the right label and navigates as before.